The ride screen's tests only cover the plain online bike: returning inside a parking point, a refused return outside one, the helmet and the bell. Several real paths have no test. These are a city where the bike's camera decides the return, the route to the nearest parking point after a refused return, and an offline bike that has to be locked, unlocked and returned over Bluetooth. Also missing are the out-of-area fee for a Bluetooth lock far outside the region and the helmet-not-returned photo upload to customer service. Each needs a test, and any bug it reveals needs fixing.

Today the test class has one way to start a ride. `ride(minutesAgo)` always starts ride `BIKE`, waits for "编号：" plus that bike, and `bike()` always reads that bike from the server state. That is why it can't touch the Bluetooth paths, which need the offline bike 21000007. I'll keep `ride(minutesAgo)` as a shortcut and add an overload that takes the bike id and stores it in a `bikeId` field. The screen wait and `bike()` then follow whichever bike is ridden. A field is simpler than threading the id through every assertion.

Reaching Bluetooth mode takes several steps, so I'll put them in one helper, `rideByBluetooth`. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, rides 21000007 and taps 临时锁车 then 确定关锁. It waits for "锁车失败，请打开蓝牙重新尝试" and accepts with 确定. Then it waits until the stored `user_chose` preference reads "BLUETOOTH" and nothing is loading. That preference lives in SpHelper and probably outlasts a single test. So the `@After` that already clears `amap.fix` will also set `user_chose` back to "INTERNET", or one Bluetooth test could push later tests off the network path.

With that in place, the Bluetooth test locks, unlocks and returns at a position inside the parking point. It asserts the server bike's locked state after each step, and that the pay screen gets this journey as `order_id`. It also asserts that the journey has an end time. The out-of-region case moves both the fix and the bike about 0.06° north. There the lock must not happen: the screen offers 交保证金, and the bike stays unlocked. The next screen is `/main/OutMoneyFragment`, which shows 出区域调度费 at 20.0元. Confirming without WeChat gives the not-installed toast, and exactly one unpaid 20 order of kind PHONE+"+outpay" is left on the server. I check the orders while holding the state's lock, because the server thread may be writing to them.

Two return checks go on the online bike. With `retway` set to "cameraonly" and the rider out of the box, 还车 must say the bike is not in the return box and leave the journey open. After the bike and fix are moved inside, "车已停至框内，继续还车" must reach PayOrderIDFragment and end the journey. For a refused return, the test waits for a map marker titled 起点, since that shows the route was drawn. It also checks that the bike is still locked. Then "开锁前往最近还车P点还车" must unlock the bike without ending the journey.

The helmet case sets the mask as taken at unlock (`maskOpen`). 还车 must refuse with "检测到头盔未归还至车筐内", and the test follows 上传头盔照片联系客服 to the upload page. Choosing an image must start the PictureSelector. Instead of driving that activity, I feed two small PNGs from the cache directory straight to `PictureSelectionConfig.listener`. A third choose must toast "最多只能选择2张图片". After submit, the service page should show the phone number and the WeChat id. The recorded `returnImage` request must carry this journey and 2 files, and the picture list must show one entry with the recorded time.

That last check touches `UseCarHelmetPictureAdapter`. It uses a data-binding holder, which probably also tries to bind the empty view, and that view is not a binding layout. So I expect to switch it to a plain `BaseViewHolder` and bind the row in `convert`. The test pins this down by waiting for exactly one row alongside the time text.